The helper that gives tests a fresh, logged-in account lives in the word-flicker test package and is named for the word-flash and whole-imitation tests. The personal-centre tests now also need a real registered and logged-in account, and some need to log in with a known phone and password. The helper should sit in the shared testing package under a neutral name. It should offer fresh phones, register-and-login, and plain login as well as the course-1 account.

Right now FlickerImitateAccounts.freshWithCourse does everything in one step. It makes up a phone, goes through the slider captcha and SMS code, registers, logs in with the salted MD5 password and stores the token through KeyValueCache.saveTrainingToken, then picks course 1. The new personal-centre tests (settings, log out and similar) need pieces of that flow without the course choice, and they are in a different package. Having them import a class from wordflicker would be odd. So I am moving the class into cn.calmeria.foreign.testing next to TestServer and renaming it. I am also splitting it into freshPhone, registerAndLogin and login, and freshWithCourse is rebuilt on top of them. I am not copying the registration code into the new tests because the steps have to match what the register and login screens do, and one copy is easier to keep correct. freshPhone uses a different prefix from before. The unused URLEncoder import goes.

Every caller has to switch its import and calls: WordFlickerLearnActivityTest, PreviewTodayWordsActivityTest and WordFlickerChallegeActivityTest, which share the old package and so had no import. Also WholeImitateChallegeActivityTest and this WholeImitateStudyNewActivityTest, including its direct TrainingAccounts.api call for commitLearnResult. The behaviour should not change: the existing tests should still pass unchanged. The token that login returns should be the one stored, so that a later login with the same phone and "test1234" works.